The per-row item behind each editable field of a simulated IPS device is named SimulatedIpsViewModel2. That name suggests it is a second screen-level view model, but it is really one list row tied to a DeviceColumn. Readers keep confusing it with SimulatedIpsDeviceDetailViewModel. Please give the class a name that says what it is, and keep every place that builds it, binds to it or tests it working as it does today.

The input row's binding keeps its model in the inherited tag field. It casts that field back to SimulatedIpsViewModel2 in three places: in the text-change listener that writes into valueData, in executeBindings, and in setVariable when it stores the variable. The class itself extends ScopedListItem and holds a mode, a device and valueData. So it is a list item, and the "ViewModel2" suffix misleads. I'm renaming the type to SimulatedIpsInputItem, a name that matches the SimulatedIpsInputBinding it feeds. I'm changing only the type name, with no change in behaviour. I'm keeping the local variable name simulatedIpsViewModel2 in the binding so the edit stays minimal, although the mismatch is a little odd. The dirty-flag logic and the null checks on valueData stay exactly as they are.

The hard-cast in setVariable matters. Any caller still passing the old type would now fail at runtime instead of at compile time through the binding, so every construction site has to move together. That covers createColumnItem in SimulatedIpsDeviceDetailViewModel, the item field and constructor in the SimulatedIpsValueUpdate coroutine, and the binding test. The class file moves to the new name. I should still search for any layout XML variable declarations or reflective references that name the old class, because a missed one would probably only show up in a data-binding compile. The existing test should keep proving that setVariable(2, new SimulatedIpsInputItem(...)) followed by executePendingBindings binds without a cast failure, and that text edits still reach valueData.